The PromotionTermsHowToGetText serializer and its sibling serializers implement an unclear interface, `pdi`, and build their descriptors with `PluginSerialDescriptor`. Neither name matches the kotlinx.serialization API the rest of the code uses, so the classes are hard to read and may not line up with the library. They should use the standard kotlinx.serialization serializer and descriptor types.

Right now `PromotionTermsHowToGetTextSerializer` implements `pdi`, whose meaning is unclear. It builds its descriptor as a `PluginSerialDescriptor` with four elements: `htmlText` is required and `textColor` and `linkColor` are optional. The model name is passed to the descriptor, and so is the number of elements. Other serializers have the same problem. Some implement `pdi`, some implement differently named interfaces such as `ModelSerializer` or `DtoSerializer`, and `FeatureDtoSerializer` already implements `GeneratedSerializer` but still builds a `PluginSerialDescriptor`. I'm going to use kotlinx's own types: `kotlinx.serialization.internal.GeneratedSerializer` for the interface and `PluginGeneratedSerialDescriptor` for the descriptor. Those match what the plugin generates, and the constructor takes the same arguments (name, owning serializer, element count).

I'll leave the constructor arguments and the `addElement` calls alone, so each element keeps its name and required or optional flag. For this file I only need the two imports and the two type swaps. Other serializers get the same edit. After that I still have to check every use of `pdi` and `PluginSerialDescriptor` to find any that remain. `GeneratedSerializer` expects `childSerializers`, so each class needs to provide it. A round-trip test should confirm that the descriptor still has four elements, that only `htmlText` is required, and that element names and indices are unchanged.